Several API model modules each lean on their own null-to-empty string helper: HanimeStrings here, and EmptyStrings, NullSafeStrings and StringOrEmpty elsewhere. All of them do the same job. We want every model to use one shared helper, so the behaviour lives in a single place and stays consistent across the APIs.

HentaiTags keeps count, id and text, and getText returns HanimeStrings.orEmpty(this.text). So callers get an empty string instead of null when the text is missing. Other model classes in the project do the same thing through differently named helpers: HanimeStrings in the hanime details models, EmptyStrings in darknovels, NullSafeStrings in anime365, StringOrEmpty in mangadex. Having several classes for one behaviour invites drift. I'm folding them into a single StringDefaults.orEmpty and pointing every caller at it. I'm not leaving thin per-module wrappers around, because that would keep the duplication.

For HentaiTags this means swapping the import, the getText call and the field comment that names the helper. The getters' behaviour should not change, and setters still store null as given. Other files still need a look for leftover references to the old helper names before those classes are removed. A test should pin down that getText returns "" for null text and returns the stored value unchanged otherwise.